The view-binding classes for the deposit item layouts, such as ItemDepositDayBinding and its sibling classes for the coin, first-purchase and card-claim items, look up their child view ids through R.ViewIds. That nested class is not how the generated resource class exposes view ids; they live under R.id. So these bindings point at the wrong place and cannot resolve the ids. The bindings need to reference view ids in the standard way so the module builds and each layout binds correctly.

Right now ItemDepositDayBinding's bind method walks a labelled missingId block. It sets id to each expected view id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the missing id can be reported. Every one of those id assignments reads from R.ViewIds: iv_discount, iv_image, price_iv, price_tv, tv_coin, tv_discount, tv_vip and tv_vip_coin. Android's generated R class puts view ids in the nested id class, so R.ViewIds probably does not resolve. The fix is to point each lookup at R.id with the same field name. Nothing else in the method changes. The lookup order, the view types (AppCompatImageView and RefreshView) and the break-on-null flow all stay as they are.

I could add some alias class called ViewIds to paper over this, but that would fight the standard resource convention, so I'm not doing it. The same wrong reference appears across the sibling bindings: the Day and DayLa variants, Coin and CoinLa, First and FirstLa, and CardClaim. Those need the same rename in the same commit, and other files in the module probably do too, so I should search the project for any remaining R.ViewIds usages. A sensible test inflates each layout and calls bind, checking that every field is non-null. Binding a root that lacks one of the ids should report that id as missing.